The moment list screen builds its server requests (loading pages of moments, starring a member, opening an event, liking or unliking a moment) with a key-value parameter holder that is then handed to Ion as a JSON body. We are moving all of these request bodies onto plain Gson JSON objects, so that what goes over the wire is exactly the named fields the server expects, with numbers, booleans and strings kept as such. The same switch is happening in the moment detail, member list and home screens, and this fragment has to follow so the shared request wrapper keeps compiling and behaving consistently.

Right now MomentListFragment fills a RequestParams with put calls in four places: the paged moment fetch (pageNum, type, attachId, genderType, sortBy), the star call (collectionType, targetId, collectionAction), requestEvent (eventId) and likeMoment (sendMessage, momentId, action, disableReply, topToAll, topToFocused). Each one is passed to Request.newInstance and sent through Ion's setJsonPojoBody, which serializes with Gson. A parameter holder like RequestParams is probably not shaped to serialize as a flat JSON object of its entries, so the body's structure depends on its internals rather than on the keys we put in. That is the real need: the body should be a JSON object whose members are exactly our keys.

The neighbouring fragments are moving to com.google.gson.JsonObject with addProperty, and onDataLoaded in MemberListFragment2 now takes a JsonObject, so Request.newInstance and the list base class probably now expect JsonObject as well. Keeping RequestParams here would leave this fragment out of step with that shared path. I could write a small adapter that turns RequestParams into JSON, but that keeps two representations alive; building the JsonObject directly is simpler and matches what the other screens do. The key names, the refresh reset of pageNum to 0, the categoryMode choices for attachId and sortBy, and the "LIKE"/"UNLIKE" mapping all stay as they are; only the container changes.

The part to watch is typing. addProperty has overloads for Number, Boolean, String and Character only, so each value must land on one of them. pageNum, eventId, attachId, collectionType and momentId look numeric, action is a String, and sendMessageOnLike, disableReply, topToAll and topToFocused are probably booleans; the return type of checkGrading(), categoryId and the collection action `as` still need a look to be sure they compile against an overload and serialize as the server expects. A null String passed to addProperty becomes a JSON null rather than being dropped, which may differ from the old holder's handling of nulls, so I should check whether categoryId or sortBy can be null.

Besides the gson import, this file needs an import of com.quavario.hongniang.R, since the class sits in the package named unnamed and uses R.string.moment_list_url and R.string.member_star. The two calls that load URLs by numeric resource id I leave untouched. Request.newInstance's signature and any other callers still using RequestParams must change together, and the other changed screens already follow the same pattern.

A test should serialize what Request.newInstance receives for each of the four calls and assert the exact key set and value types: pageNum numeric and 0 after a refresh, action exactly "LIKE" or "UNLIKE" depending on likeAction, collectionType 0 for the star call, and the boolean flags as JSON booleans rather than strings.